In the news list, a reused row for an article with no author keeps showing the author of whatever article the row held before. Readers then see a wrong byline. Each row should show only its own article's author, and blank when there is none.

Right now the bind method in NewsItemHolder sets the author text only when TextUtils.isEmpty(entity.getAuthor()) is false. The comment even says that an empty author leaves the view's current text in place. RecyclerView reuses holders, so a row that once showed a named author keeps that name when it is rebound to a news item whose author is empty. Title, brief, source and time are all set on every bind. Author is the only field that is skipped.

The fix is to set the author text on every bind, the same way the other fields are set. An empty string then clears the view. I could add an else branch that clears the text, but an unconditional setText already does this, and the TextUtils import can go. A null author probably also ends up blank, since setText treats null as empty, though I haven't checked that. The test should find an item whose author is "", rebind a holder that last showed a different item onto that position, and assert that the author TextView reads as empty.